The view models' request-failure callbacks receive a plain Throwable, so they cannot read the structured error code and message produced by the network layer. Now that the failure handlers expect that typed error, every subscriber, including the track playback queries, must keep compiling and reporting errors consistently.

In this view model, both track info requests, by route and by time, end with a subscribe whose error lambda hands the raw Throwable straight to failed. The failure handlers across the app now probably take ResponseThrowable, so the code can show the server's code and message instead of a generic exception. The raw Throwable no longer matches that parameter. Every chain here runs through RxUtils.exceptionTransformer() before subscribing, and that transformer probably turns any upstream error into a ResponseThrowable. That makes a cast in the lambda the smallest fix. Adding a Throwable overload to each handler would spread duplicate logic, so I'll cast at the call site.

The same cast has to go into every other subscriber that forwards errors to a typed handler. That includes the one method reference, this::getFaultByContentIdFailed, which must become a lambda. One edge case needs checking: if any chain skips exceptionTransformer, or the transformer lets some other type through, the cast throws inside onError. A test should feed a network error through one of these queries and check that failed receives a ResponseThrowable and that no ClassCastException occurs.